In the population list, if loading more fails and I scroll down again to retry, the page that failed is skipped and the next one is fetched instead, so entries go missing from the list. A retry after a failed load-more should ask for the same page again.

The fragment keeps mCurrentPage as the page most recently requested, not the page last loaded. The result observer reads it to decide whether to replace or append. The error observer stops the refresh spinner, calls mAdapter.loadMoreFail(), shows a toast and hides the loading view. It leaves mCurrentPage alone, and the existing comment says so openly. Because the load-more path probably increments the counter before requesting, the next attempt after a failure asks for the page after the failed one, and that page's data never shows up.

My fix is to step mCurrentPage back by one in the error observer, guarded by mCurrentPage > 1. On page 1 there is no earlier page to return to, and a failed first load or refresh should still retry page 1. I also need to update the field's doc comment and the inline comment. A test should fail the page 2 request and then check that the next load-more asks for page 2 again and that its results are appended.